The fresh-process test plugin clears only two cached singletons between Robolectric tests, PrefStore and UserInfo2. The gesture-switch and customize entities also cache a static instance, so their state can leak from one test into the next. Every test should start from a clean process.

Today onSetupApplicationState walks SINGLETONS and, for each class name, reflectively nulls a static field that it assumes is called "instance". That works for PrefStore and UserInfo2. GestureSwitchEn and CustomizeEn keep their cached object in a field named mInstance, though, so the hard-coded name cannot reach them. I don't want a second array or a per-class special case. Instead I'll let an entry carry its own field name after a '#' and keep "instance" as the default.

The trick is to append "#instance" to every name and split on '#', then take the first two parts. Plain names then get "instance" as the field. Names that already say "#mInstance" put that ahead of the appended default. This only holds while class names never contain '#', which they can't.

A test should check that values set on these entities in one test are gone in the next. It should also check that a wrong field name still surfaces through the existing ReflectiveOperationException catch. What that catch does still needs a look.